Optional values across the SDK are carried in a home-grown wrapper with Empty and ActiveState cases, and in places under the names UserIdState or Maybe. This sits beside the standard Option type the rest of the Kotlin side already uses, so every call site has to convert between the two. I want the optional-config and optional-user paths in MultiCaseInvoker and its neighbours to use the standard optional type throughout. The behaviour must stay the same: no user or config gives the error path, and a present value is passed through unchanged.

MultiCaseInvoker's config-fallback branch casts holder.value to UserIdState. When it is Empty, it returns io.reactivex.z.e(error). When it is ActiveState, it wraps the held SdkConfiguration with z.f. Any other case goes to Assertions.noWhenBranchMatched. The default branch hands this.state as a UserIdState to TriggersProviderImpl.B. The same Empty/ActiveState pattern repeats in QueryEngineController, CacheLookupFunction and ScriptFetchMapper. So the custom wrapper cannot be swapped out in one file alone. Every producer and consumer has to move to arrow's Option, None and Some in the same step, or the casts will fail at runtime with ClassCastException. I will probably also need to change TriggersProviderImpl.B's signature, and any other code that calls it still needs a look.

I am keeping the explicit instanceof chain with the unreachable-branch assertion rather than collapsing it into fold or getOrElse. That keeps the control flow and the error path identical, which keeps review simple. Reading the payload becomes ((Some) x).getValue() instead of the field access. While I'm here, I'll replace the remaining helper aliases with their kotlin.collections.MapsKt equivalents (mapCapacity, emptyMap). In MultiCaseInvoker that means the LinkedHashMap sizing. In the subscription branch, the local service becomes UERegistroManager.getInstance(). I will check that this is the manager that branch is meant to use, because the line after service.getClass() still reads RegistroManager.service.

Tests should pin down three things. A None held value yields an error single carrying the original Throwable. A Some holding an SdkConfiguration emits exactly that instance. The default branch passes the Option through untouched to TriggersProviderImpl.B. A null holder value is worth noting too: with the instanceof checks it probably falls to noWhenBranchMatched, as before.